The Robolectric tests name each signed-in user with a label that carries an internal journey code, such as "j02-update", "j13-coupon" or "j21-detail". Several class comments also begin with codes like "J80:" or "J49". These codes mean nothing to anyone reading the tests now, and they are applied unevenly. The sign-in labels and comments should describe the behaviour only, in plain words, so the tests read on their own and nobody has to look up a numbering scheme to understand them.

Each test in MainActivityTest signs a user in through signedInMain or Host.signIn and passes a short string. Today that string pairs a journey number with a word: "j02-update", "j03-tabs", "j04-im", "j05-expired", "j05-relogin". The other test classes do the same, and their Javadoc headers open with tags like "J64:" or "J19-J22:". The numbering is not consistent. It is reused ("j05" twice, "j13" for coupon, wallet and member) and it does not match the header codes. It adds noise and carries no information.

I'm dropping the prefix and keeping the descriptive word, so "update", "tabs", "im", "expired" and "relogin". In the header comments I'm removing the J-codes and keeping the prose. Where the bare word would be vague or might clash, I make it more specific instead of keeping a number. In ProjectBrowseTest and ProjectCreateTest, "j21-detail" becomes "project-detail" and "j30-create" becomes "project-create". These labels probably only need to be distinct per test so that each run gets its own user. The only thing I must keep is uniqueness across the suite, so I'll check the full set of new labels for collisions.

I still need to check how Host.signIn, signedInMain, fromHome and banner use the string. If it feeds a phone number, an account key, or something a server fixture matches on, then the fixtures or the lookup have to change with the label. The assertions don't change, so the existing tests are the check. Every renamed test should still sign in, reach its screen and pass exactly as before. A duplicate label or a mismatch with a fixture would show up as a failing or cross-talking test.